The tap helper in the map tests dispatches a down and an up, then idles the main looper for 500 ms of device time. That is enough to confirm a single tap, but the map reacts by starting animations that keep re-posting themselves until their time runs out. Under the paused looper those animations either never finish or finish only partway. Tests that tap a marker or the map then check state that the move has not reached yet. Tapping should leave the map fully settled, with its animations done, before assertions run, so these tests check the real end state reliably.

Today, tap builds a down event at uptime t and an up at t + 50, dispatches both to the view, and calls ShadowLooper.idleMainLooper(500, TimeUnit.MILLISECONDS). That covers the double-tap timeout, so the single tap gets confirmed. What it does not cover is what the map does next. Its camera and marker animations post a new frame task each time they run, until their elapsed time reaches the end. With the paused looper the clock only moves when I move it. So a plain idle either stops short of the animation's end, or, if I idled until empty, would spin forever on tasks that keep re-posting with no time passing. That is probably why the settled map state is not reliable after a tap.

I plan to add a small runFrames(ms) helper that walks device time in 16 ms steps, like display frames. At each step it drains what is due on the main looper through ShadowPausedLooper.runOneTask while isIdle is false, then calls ShadowSystemClock.advanceBy. I cap each drain at 50 tasks so that a task re-posting itself with zero delay cannot hang the test. tap then runs 2000 ms of frames, which covers the double-tap wait and leaves room for the move. I prefer this to idleFor on one large duration. Stepping frame by frame lets each animation frame see the clock move between posts the way it would on a device, instead of everything due inside one jump running against a single advance. The imports need Looper, ShadowPausedLooper, ShadowSystemClock, Duration and shadowOf, and no longer need TimeUnit.

The test needs to hold two things. After a tap, the map's camera and selection are at their final values. And the helper always returns, even while an animation is still scheduling itself. 2000 ms is a guess at an upper bound for the map's animations and still needs checking against the longest one.